The library model has several small robustness bugs. Syncing reading progress to the server crashes the app when the network call fails. Reading an EPUB for cover and metadata leaves the file stream open. After a book's resources finish downloading, its download task is not cleared properly, so the book can look stuck as "downloading." Asking whether a Findaway audiobook is downloaded crashes when the record id has no stored book. Free-book format suffixes are also built in a form that does not match what the rest of the app expects. All of these should be fixed.

In `syncDownloadInfo` I subscribe to `saveLastReadingRemote` with only an `Action1<ReadingProgress>`. With a single-action subscribe in RxJava 1, any network error goes unhandled and probably surfaces as a crash. The fix is an error `Action1<Throwable>` that logs through Timber, so a failed sync just stays unmerged. I don't want retry logic here. Logging is enough, because the local `LastReading` is untouched and can sync later. In the EPUB metadata path, the `FileInputStream` is opened inside a plain `try` and never closed, which leaks a descriptor on every book it reads. Converting that to try-with-resources closes the stream on success and on exceptions, and it leaves the existing catch handling as it is.

The download-task cleanup is the subtler part. At the end of `downloadBookResources`, the code calls `callback.onComplete("")` and only then `removeDownloadTask(book.getBaseId())`. The task is probably keyed by composite id, because that id is what gets compared against `currentDownloadId`. So removing it by base id likely misses the entry. Doing the removal after the callback also means anything the callback does sees the task as still active. I'll remove by `getCompositeId()` and do it before `onComplete`. The branch that calls `downloadBookResources(book, callback)` again when `currentDownloadId` differs should also clear this book's task first, so a stale entry doesn't linger. I still need to check where tasks are registered, to confirm that composite id is the key everywhere.

`isFindawayDownloaded` calls `getBook(recordId)` and dereferences the result straight away. When there is no book, that is a NullPointerException. Treating a null book as having no Findaway refs makes the method return false, which is the right answer for an unknown record. For free books, the suffix is currently "FREE" plus "_" plus `formatLibraryId` when that id is non-empty. I'll concatenate `formatLibraryId` directly. That assumes the value already carries whatever separator is needed, which probably matches how other code parses these suffixes. I need to confirm that at the call sites that produce `formatLibraryId`.

For tests, I want four checks. A failing `saveLastReadingRemote` should not throw. `isFindawayDownloaded` should return false for an unknown id. After a completed resource download, no task should remain under the composite id, and that should already hold when the callback runs. The stored free-book suffix should equal "FREE" followed exactly by `formatLibraryId`.